The automatic audit of an adjustment entry does not seem to be pinned down as having the same cube effect as a manual audit. After an entry is committed and auto-audited, its amounts should be readable in the cube, and sending the entry back should clear them again. A test should lock this in so the behaviour cannot quietly regress.

The flow tests in AdjustFlowOperationTest cover commit and send-back and assert that after a back operation the status is "6" and the cell for entity E01 and account 1001 reads null. Nothing checks that AUTOAUDITOPERATION behaves like a manual audit. That means it succeeds for the entry, moves the status to "5" and writes the adjustment amount into the cube. If auto-audit only changed the status, data would go missing without any test noticing. This is a test-only change, so the production code path for auto-audit still needs a look to confirm it writes to the cube the way the audit does.

I'll add a test that builds adjustment 37051 with amount "12", commits it, and auto-audits it. It asserts that 37051 is in getSuccessPkIds, that the status is "5", and that the cell is non-null. The amount is compared with BigDecimal compareTo, since the cube may return a different scale. The test then sends the entry back and asserts that the cell is null again, which also stops the test leaving data behind. This needs an assertNotNull import.